The trend detail screen has several small bugs. When it is opened to jump to a particular comment, the first load discards that target, so the screen never scrolls to the comment. Tapping an in-trend link to a test can crash the screen if the id carries stray characters. Recycled comment rows sometimes show another comment's "IP属地" line. The load-more row can stay disabled after it has been turned off once. All of these should behave correctly.

Right now onCreate starts the first load by calling onRefresh(). The existing comment says that path resets paging and clears any comment-scroll target, so the target passed in the intent is lost before the trend has even loaded. I don't want to weaken onRefresh, because a real pull-to-refresh should still clear the target. So the first load should set refreshLayout's refreshing state itself and call loadTrend() directly. That keeps the spinner and skips the reset. I still need to check that whatever onRefresh resets, like page index and lists, already starts out correct after initData().

The test link handler takes the last path segment, cuts it at "&", and passes it to Integer.valueOf. Anything that is not a number throws NumberFormatException and the activity crashes. I'll keep only the digits and use parseInt, and catch NumberFormatException for an empty or oversized result so the tap does nothing instead of crashing. A test should pin a plain numeric id, an id with trailing junk, and an empty segment.

The last two problems come from view recycling in the adapter. The tv_ip text is only set when getIpProvince() is non-empty, so a recycled holder keeps the previous comment's province. It needs an else branch that sets the text to an empty string. In the load-more item, one branch calls setEnabled(false), but the "点击加载更多" branch never turns it back on. A recycled or rebound row can then stay unclickable, so that branch must set enabled to true explicitly. A test should bind a comment with an IP and then one without into the same holder, and check the label is cleared. It should also cycle the load-more row through both states and check it ends up enabled.